The language selector bottom sheet crashes the first time it opens for a user who has never picked a language: building the list assumes at least one recent language exists, and an empty recent list throws an IndexOutOfBoundsException. It should open normally and simply leave out the "recent" section until there is something to show. The dialog also needs to work with the translation screen and the shared language list adapter. That screen reads and sets the dialog's state directly and sets its callback under a different name than `listener`.

When the grouped list is built, the dialog reverses the caller's `recentLanguagesList` in place and then reads `recentLanguagesList[0]` so the newest entry comes first. With no recent languages yet, that read throws before anything is displayed. The recent header, from `R.string.label_recent`, is also added every time, whether or not any recent items follow it.

I don't want to return early when the list is empty, because the rest of the list below the recent section still has to be built and shown. Instead I'll take the first element as nullable with `firstOrNull()` and make the name comparison null-aware. The header will only be added when `recentLanguagesList.isNotEmpty()`. The loop that appends recent items already does nothing for an empty list. The in-place `Collections.reverse` stays as it is. It still mutates the caller's list, and callers should know that.

The other work is integration. The binding now comes from `app.databinding.TranslateBindingBase`, the type the OCR selector dialog already uses. I'll import it under the old `DialogLanguageSelectorBinding` name so the body doesn't need to change. `LanguageAdapter` now lives in the `adapters` package. The translation screen needs direct field access to `languageType`, `adapter`, `enabled`, `groupedItems` and `binding`. Probably some of that access comes from Java, so I'm dropping `private` and adding `@JvmField` where it applies, which matches the OCR dialog's `adapter` and `tabIndicator`. For the callback, I'm keeping one backing field, `callback`. Both `listener` and the translation screen's `onLanguageSelected` read and write that field, so whichever name a host uses, the same listener fires. Two separate fields could drift apart. Call sites that set `listener` still need checking to confirm they compile against the property.

A test should open the dialog with an empty recent list and check three things: no exception, no recent header, and the remaining items still appear. With recent entries, it should check that the header comes first and the entries follow in reversed order. It should also set `listener` and confirm that `onLanguageSelected` returns the same object, and do the same check the other way round.